The ad-mixing adapter on the install-and-earn screen is hard to read. The view-type constant for ordinary app rows is called RECIPE, though the list holds ad offers, not recipes. The counter that tracks where the next native ad goes has a misspelled, unclear name. The Facebook native-ad branch casts the same item twice through a needless variable. The interstitial helper wraps a constant true in a Boolean just to unbox it. Please make names and expressions say what they mean, without changing which rows appear, where ads are inserted, or how navigation after an interstitial behaves.

The adapter in InstallandEarnActivity mixes three kinds of rows in homeAdsSubDataList. There are HomeAdsData.AdsSubData entries, Facebook NativeAd objects and a StartAppNativeAd. getItemViewType returns one of three int constants, and onCreateViewHolder and onBindViewHolder switch on them. The constant for data rows is named RECIPE, which has nothing to do with this screen. It inflates start_bottom_ads_adapter_item for app offers. I'll call it APP_ROW. That keeps its value 0, so the switch cases and the instanceof ordering in getItemViewType stay the same. NATIVE_AD and StartApp_NATIVE_AD keep their names and values.

The insertion loops appear twice: once in the Facebook native callback and once in the StartApp onReceiveAd. Both keep a running index called plachedAds, initialised as "0 + BeforeAds". The name is a misspelling and the "0 +" adds nothing. I'll rename it nextAdPosition, start it at BeforeAds, and keep the step of BeforeAds + 1. That step accounts for the ad just inserted shifting later items down by one. The loop bound is still homeAdsSubDataList.size() / BeforeAds, and the size() > nextAdPosition guard stays as it is. So the number of ads inserted and their positions do not change. One quirk is that the bound is re-evaluated each iteration as the list grows. Because the guard is unchanged, that behaviour carries over exactly. I'm not touching it here, since this is a rename only.

In the NATIVE_AD bind branch, the item is first cast to Ad in a final local called addFBAD and then cast again to NativeAd. addFBAD is only used for that second cast, as far as I can tell, so a single direct cast to NativeAd is equivalent. I should double-check that nothing later in that branch, such as a listener, closes over addFBAD before I remove it. The existing comment notes that the local nativeAd shadows the adapter field. That stays true and I'll leave it alone.

In ShowFullScreenGONext, a boxed Boolean isOnline is set to true and then passed as isOnline.booleanValue() to both AdsManager.LoadFbInterstrial and LoadStartAppInterStrial. Passing the literal true is the same value, without the boxing or the misleading name. The same tidy-up applies in LuckyNumberSpin_Activity, where showOnLoaded plays the same role. ReferralCodeActivity, ScratchCardActivity and VideoInfoActivity get similar renames and literal clean-ups elsewhere, so the pattern is consistent across screens.

An alternative would be to turn the view types into an enum or rework how ads are spliced in. That would change the adapter's shape and risk altering positions. Simple renames keep the behaviour identical and the review easy.

A test should pin down three things. The first is the positions of inserted ads for a given list size and BeforeAds value, for both the Facebook and StartApp paths. The second is that getItemViewType returns 0 for data rows, 1 for Facebook natives and 2 for StartApp natives. The third is that the interstitial helper still navigates to the target activity on both the Facebook and StartApp paths.